The sample composable `companyOwnerBofDetailsLambda2` no longer lines up with the company-owner BOF details screen or the BOF list-item entity. Its field names describe a vehicle-insurance record (license plate, insurer, renter), but the values are driver names, source and destination codes, product names, fares and tracking codes. The screen's callback and state parameters have also been renamed. The sample should build against the current `BofDetailsScreen` and `OwnerBofListItemEntity`, with each value under a field that says what it is, so this sample shows realistic BOF details and complaints.

Right now the lambda calls `BofDetailsScreen` with `topBarClick`, `owner`, `complaintsList`, `tabBarClick` and `onComplaintDetailClick`. It builds an `OwnerBofListItemEntity` from names like `licensePlateModel`, `insurerStatus`, `vehicleBrand`, `renterName` and `customerId`. The values tell the real story. "کاوه" and "نمونه" are a first and last name, "آهن اسفنجي" is a product, "حكم آباد" and "سجزي" are places, and the long numeric string is a tracking code. The entity now uses names that fit that data, and the screen's parameters are now `onTopBarAction`, `bofDetails`, `uiState`, `navigateToCompanyOwnerNewComplaintRegisterScreen` and `navigateToComplaintDetailsScreen`. So this sample probably no longer compiles, and even where it did, it told a reader nothing true about the fields.

I'm keeping every value and just moving it under the field it belongs to. The names become driverFirstName/driverLastName, sourceCode/sourceName, destinationCode/destinationName, productName/productId/productGroupName, fare, month/year, trackingCode, issueDate/issueGregorianDate/issuePersianDate, totalCost, companyCommission, companyName/companyId and bolSerialNumber/bolNumber. `month` and `year` stay as the integers 1 and 1404. `issuePersianDate` still comes from `PersianDateUtils.serverDateTimeToJalali` on the same server timestamp used for `issueGregorianDate`, so the two dates agree. The complaint list under `uiState` keeps the same `UIState.success` content. I'm using named arguments throughout so a future reorder of the entity's constructor can't quietly swap values.

The statement-details sample has the same drift and gets the same treatment against `StatementDetailsScreenV2` and `OwnerStatementListItemEntity`. The owner BOF details file also changes around `BofDetailsScreenV2`, which now takes a nullable list inside `UIState` and uses `navigateToOwnerNewComplaintRegisterScreen`. I still need to confirm that `BofDetailsScreen`, the one this sample calls, really exposes the company-owner navigation name I'm passing. The check is that the module compiles and the sample renders with the complaint cards and the driver, product and route values in the right labels.